The Robolectric test classes each carry their own copies of the same helpers. There is one for making a logged-in user, one for tapping a view, one for reading a row or column of a RecyclerView, one for waiting on an empty view, one for posting to the server and waiting for the reply, and one for checking which screen was started. BillsTest reaches into HomeTest for some of them and defines others privately. PromotionTest and HomeTest have their own variants. The helpers should live in one shared place so every UI test uses the same vocabulary and a fix to one helper reaches all the tests.

Right now BillsTest keeps a private `user(tel)` that adds a user to the in-process server and puts its token into ACache. It also has a `rows(list, textId, count)` that waits until the adapter holds `count` items and then returns `column(list, textId)`, and a `waitForEmptyView(activity, emptyId)` that polls the empty view until it is VISIBLE. It statically imports `column`, `row` and `tap` from HomeTest and calls `HomeTest.order(...)` to place refuel orders. In `rechargeOrdersComeNewestFirstAPageAtATime` it spells out a full `HttpUtils.post` with an anonymous `TextCallBack`, a one-element String array and a `waitFor`, only to read `order_id` back out of the JSON. Checking the started activity takes three lines: wait on `peekNextStartedActivity`, get it, and compare the component class name.

The cause is that there was never a shared home for these helpers. FuelTest only offered the server, `app()`, `login()`, `waitFor` and the click-flush helper. So each test class grew its own, and a class that needed another's helper borrowed it as a static import. HomeTest became a de facto utility class. PromotionTest has its own `newUser()` that does almost exactly what BillsTest's `user` does. That coupling means a test class depends on another test class, and the variants drift apart.

I am moving all of it into FuelTest, which every UI test already extends. That gives me user creation and login (`loginAs` factored out of `login`), `tap`, `text`, `row`, `column`, `rows`, `waitForEmptyView`, a synchronous `post` returning the reply JSONObject, `order`, and a started-activity helper. The started-activity helper can be either one combined call or a `waitForStarted` that returns the Intent plus an `assertStarted(Class, Intent)` check. I prefer the split pair. This test still needs the Intent afterwards to read `pay_type` and `url`, so a combined call that hides the Intent would not serve it. I also add a `tap(activity, id)` overload, because most taps here find a view by id on an activity. `text(view, id)` replaces the inline cast to `android.widget.TextView`. The geocoder shadow moves to FuelTest as well, and HomeTest's `@Config` then names `FuelTest.ShadowChinaGeocoder`.

Edge cases matter in the move. `post` must return the body's JSON on success and, on failure, surface the message. The old code stored `e.getMessage()` into the answer, and then the caller's `new JSONObject` would throw, so I keep failure loud rather than quietly returning null. Because `post` may throw JSONException, `refuelOrdersListThePaidOnesNewestFirstAPageAtATime` now declares `throws Exception`, since `order` goes through it. `rows` must still wait on the item count before reading, or a page still loading gives a short list. FuelTest also gets a `@Before` that re-enables ButterKnife's `DebouncingOnClickListener`. A test that ended right after a click would otherwise leave clicks disabled for the next test, and shared `tap` helpers make that more likely to bite.

Beyond this file, HomeTest loses its helpers and its Geocoder, Location, HttpUtils and JSON imports. PromotionTest drops `newUser` in favour of the shared one, and its `dividend` helper needs a look, since it reuses the `tels` counter. Any other test class that statically imports from HomeTest probably needs the same treatment, and I should search for those imports.

The tests themselves keep their assertions unchanged: the package names, the "请选择充值套餐" toast, the alipay check marks, pay_type "2", the "¥ 100" amount, and the newest-first paging. That way, a green run shows the helpers behave exactly as the inline code did. The real pin is that every moved test still passes when run in any order, which exercises the click re-enable and the per-test fresh users.